Code that works with the activity base class, and with observers that hold an activity, is full of redundant casts such as casting viewModel to its own view model type, binding to its own binding type, or api to GiftCardApi. These make call sites noisy and hide the real types. The wanted outcome is the same behaviour with these casts removed.

In AvailableCouponActivity, which extends BaseActivity<AvailableCouponViewModel, …>, initViews casts viewModel to AvailableCouponViewModel before observing clickEvent, and casts binding to AvailableCouponBinding before clearing the viewPager adapter. Two lines further down, the same method already uses binding.tabLayout and binding.viewPager with no cast. That suggests the generic base class already types these fields, so the casts probably add nothing. The same pattern shows up across many activities and observers, including ((GiftCardApi) viewModel.api) and ((SomeViewModel) activity.viewModel).

I'll drop the casts instead of adding typed getters, because the fields already carry the generic types. The code compiles only if each field, such as viewModel, binding, api and apiService, is declared with the type parameter in its base class and each activity passes the right arguments. That still needs checking in BaseActivity and the base view model. Behaviour should stay the same, so a build plus a smoke run of the coupon screen, where the tabs still appear and clicks still reach AvailableCouponObserver, is enough.